Parameter null checks in this class go through an opaque helper, dd.a_2.r, that says nothing about what it does. Readers have to guess. These checks should use the standard Kotlin null-check runtime call. That makes the intent plain and matches the rest of the app.

Right now SaveableContent checks provideSaveableState and content in provideContent with dd.a_2.r, each paired with a parameter name string. It does the same for screen in onScreen. The name is unclear, and nothing tells a reader that this is a not-null parameter check. Many other classes use the same helper, along with siblings for equality and expression values. So I'm changing them together: kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces r, areEqual replaces e, and checkNotNullExpressionValue replaces q. Keeping a local wrapper would only add another indirection.

In this file I only need to import Intrinsics and change the three calls. The parameter names passed as messages stay exactly the same, so any exception text naming the parameter also stays the same. I should still check that dd.a_2.r behaves like checkNotNullParameter. A test could pass null for screen, or for either parameter of provideContent, and assert that a NullPointerException names that parameter.